Our feature modules call the `toCommonFlow()` extension from the jar_core_kmm_flow library directly to hand view-model flows to the network collection helpers. We want flow conversion to go through one shared place in the mandate-payment common UI package, so the library dependency stops being scattered across call sites.

Right now `FailureStateCollector` turns `fragment.sharedViewModel.singleEventsFlow` into the form `NetworkFlowUtils` collects by calling the `toCommonFlow()` extension, which it imports from jar_core_kmm_flow. The same import and call pattern repeats across lending, homepage, gold SIP, daily investment and health insurance code. Each feature depends on that library's extension directly, so changing how the conversion works means touching every one of these files. I want the calls to go through a converter object in `feature_mandate_payment_common.impl.ui` instead, and to change only the call sites.

In this collector I replace the extension call with `FlowConverter.toCommonFlow(...)` and leave the rest alone: the loading, success and error callbacks and their order. Other call sites use other entry points on the converter. Some use `toFlow`, and a few of those then collect through `.flow`. Others use `toKmmFlow`, `asCoreFlow` or `toForwardingFlow`. The converter therefore needs every one of those methods, with return types that match what each consumer expects, and I still need to check that against the converter's code. A test should check that events emitted on `singleEventsFlow` still reach the success path, and that an error only dismisses progress.